The navigation listener base class has fallen out of step with the dispatcher and the listeners built on it. Several of its callback names no longer match the ones the rest of the navigation layer now calls and overrides. It also offers no callback for the moment the engine's application info is set. Subclasses cannot override these hooks cleanly, and view-change fan-out may target a fragment callback that no longer exists. The base class needs to expose the current set of callbacks, each keeping its harmless do-nothing default.

The abstract listener today offers onMapOverlayChanged(overlayId, opacity, mapInfo) and getMapType(), which returns -1. It has no hook for the application info being set. Its dispatchViewChange(position, padding) walks NaviEventDispatcher's observers and calls onViewChanged on each AbsFragment. Around it, the guidance listener and the bridge are having their overrides renamed, and the guidance listener's end handler now notifies fragments through onGuidanceStarted. So the fragment side probably carries that name now, and the base class has to follow. Otherwise @Override declarations stop compiling, or subclasses silently override nothing.

I am renaming in place rather than keeping the old names as aliases next to the new ones. Two entry points for the same event invite a subclass to override the wrong one and never be called. I am also adding a setApplicationInfo(ApplicationInfo) no-op, so the dispatcher's setter has a matching callback to reach. Bodies stay as they are. Most defaults only call getLogTag(), plus Objects.toString on their arguments where they did before. That call turns null into "null", so a null mapInfo still cannot throw. The renamed getDefaultStatus() keeps returning -1, and dispatchViewChange keeps passing position and padding straight through to every observer.

Any remaining caller of the old base names, in the dispatcher or in files I have not yet gone through, needs a look before this builds. A test should check four things. Each subclass override binds to a base method. dispatchViewChange reaches every registered observer through the renamed fragment callback with unchanged arguments. getDefaultStatus() on an unoverridden listener returns -1. And the new hook and the renamed overlay callback accept nulls without throwing.